The connection test in `FtpUploader` stores the number of entries in the remote directory under a name suggesting a count taken before something is created. Nothing is created there, so the name misleads readers. The name should describe what the value is, with no change in behavior or in the message.

The connection check trims `remoteDirectory`, falls back to "/" when it is blank, and calls `changeWorkingDirectory`. It then counts the results of `listFiles`, excluding "." and "..", and stores that count in `countBeforeCreate`. If the directory opened, the count goes into the success message with the current working directory. If it did not, the message says the directory will be created automatically on upload. The count belongs to a read-only check and nothing is created in this method, so "before create" points a reader toward upload logic that does not run here. The value is just the number of entries in the target directory.

I am renaming the local variable to `entryCount`, which matches what it holds and how the message uses it ("항목 …개"). Both uses sit in this block: the declaration and the string template. The filtering, the branch on `opened` and the message text stay exactly as they are. Existing tests of the connection message should keep passing unchanged. It is worth having one that confirms the reported count excludes "." and "..".